In the common questions list, the expand/collapse state is lost when a card is rebound, for example while scrolling. The card drops back to the four-item list with the collapsed label and arrow, even though the model still says it is expanded. The card should show the state it is actually in.

Today the bind code in CshQuestionCommonModel always sets fourAdapter on csh_question_common_listview. It never sets the label on csh_question_common_expland_tv or the background of csh_question_common_arrow_iv. The click listener on csh_question_common_expland_layout probably toggles `expand` and swaps these things itself. So the first toggle works, but when Epoxy rebinds the holder, it gets the four-item adapter again. Because holders are recycled, the label and arrow may also keep whatever a different item last set.

I want the bind to take all three from `expand`. That means AllAdapter when expanded and fourAdapter otherwise, "收缩" or "展开" for the label, and center_ic_pullup or center_ic_pulldown for the arrow. The click handler can stay as it is. It still needs a look to confirm it flips `expand` and sets the same three things, so that clicking and binding agree. A test should bind with expand true and then false, and check the adapter, the label text and the arrow drawable each time.